The history screen's file has become a grab-bag of shared UI. It publicly exports the delivery-tick indicator for my notes (a clock, then one tick, then two, coloured once read) and a general image loader, alongside the history list itself. Other screens reach into the history file for these pieces, so history carries code it doesn't own and its helpers leak into the public surface. I want the history file to hold only history, with its image tile private to it. Tick labels and behaviour must stay the same, so the history and receipts tests keep passing.

Today this file defines the history list, a `HistoryItem` row, and two public composables. `DeliveryTicks` maps a note's `DeliveryState` to an icon: `Schedule` for SENDING, `Done` for SENT, `DoneAll` for DELIVERED and READ. It labels them "Sending", "Sent", "Delivered" and "Read", and tints READ with the primary colour. `DoodleImage` decodes a local bitmap on `Dispatchers.IO` through `produceState` and shows an empty tile until then. Because both are public and sit in the history file, anything else that wants ticks or a decoded note image depends on history. That is probably why the material icons, `Icon`, `size`, `Color` and `DeliveryState` imports are here at all.

The tick indicator is not a history concern. It describes a note's delivery state wherever one of my notes appears, so I'm taking it out of this file. Each screen that shows ticks should get them from one shared place, not from history. The test for this screen still looks for nodes described "Sent", "Delivered" or "Read". So the indicator has to keep those exact content descriptions and the same state-to-icon mapping wherever it ends up. I still need to check every call site of `DeliveryTicks`, including any inside `HistoryItem` outside the lines I'm touching, and confirm each one resolves to the relocated version in the same package or through an import.

For the image loader, I could move it to a shared file as well. But if history is now its only user, it is simpler to make it private and give it a name that says what it shows for a note, `NoteImage`. The one call in `HistoryItem` changes to match, and the `clickable` guard on `note.localImagePath != null` and the rounded aspect-ratio clip stay as they are. Before narrowing visibility, I need to check that nothing else in the project calls `DoodleImage`. If something does, that caller needs its own loader or a shared one, because a private function will break the build there.

Once the ticks leave, the imports for `Icons`, the `Done`, `DoneAll` and `Schedule` icons, `Icon`, `size`, `Color` and `DeliveryState` have no use in this file and should go, so the file compiles cleanly without unused-import warnings. `MaterialTheme` stays because the history rows still use it.

The tests are moving toward a cloud-mode setup with a second device. A message Bo sends should appear in history, be marked READ on Bo's side once shown with receipts on, and my own notes should still show a tick with one of the three descriptions. That confirms the indicator still works after the move. The other screen tests, such as join and profile, should keep passing, and a successful build confirms no lingering reference to the old public names.